Uploading videos and music does not work end to end. The upload list, the upload forms and "my uploads" depend on the upload service, but that service never runs unless something starts it. Uploads should proceed for the whole life of the process, the same way downloads do, without needing a particular screen to be open first.

BaseApplication.onCreate reads the stored uid and username from the "belly_config" preferences and initialises ImageLoader. It starts MyDownloadService with the process, then sets up JPush. Nothing here starts MyUploadService, so upload work has no service behind it unless some activity starts one. I'll start MyUploadService in onCreate right after MyDownloadService. That makes it follow the same process-scoped pattern and avoids scattering startService calls across the upload activities. Starting an already-running service again only delivers another onStartCommand, so a later duplicate start should be harmless. Still, I'll check that MyUploadService's onStartCommand handles a null or empty intent.

The comment on userID and username currently says the statics are read once and do not follow later preference changes. That is no longer accurate. Registration now sets BaseApplication.username along with userID, and I believe login and logout do the same, though I want to confirm that. I'll reword the comment to match. A test should launch the application with a logged-in uid in the prefs and check that the upload service was started.